When an exercise comment in a textbook library file contains an empty line, reading stops at that line instead of continuing to the next entry starting with '&'. The empty line, and whatever follows it, is lost. Empty lines inside a comment should be kept as part of the comment so multi-paragraph comments load correctly.

In ChapterTree, after the schematic field, each following line counts as comment until a line begins with '&'. Each line is split with a StringTokenizer on tabs, and param takes tok.nextToken(). On an empty line the tokenizer has no tokens, so nextToken throws. The existing comment admits that reading then stops in the catch. The empty line never reaches exComment, and the rest of the comment and the later exercises are probably lost too. I would rather not break the loop or catch the exception locally. Instead I can give an empty line a blank placeholder when there is no token. substring(0, 1) then works, the placeholder is not '&', and the loop appends the raw line s, which is empty, with its newline.

The first comment line needs the same guard as the lines inside the loop. A line that holds only tabs also yields no token and will now count as comment. A test should feed a comment of "first", an empty line and "third", followed by another &EX. It should check that both exercises are read and that the comment is exactly "first\n\nthird\n".